The generated message classes in this module (GetContactInfoResponse, GetContactInfoRequest, RequestFollowPermRequest, PullRoomScheduleRequest, RecordVolumeVal and others) call the protobuf runtime through single-letter methods such as `a`, `b` and `c`. The same name means different things depending on its arguments, so the decode loops, equality checks and required-field errors are hard to read and review. They should call the runtime's descriptive reader, writer and helper methods instead. Encoding, decoding, unknown-field handling, equality and missing-field errors must behave exactly as they do today.

Today each adapter's decode method opens the message with `protoReader.a()` and reads tags with `protoReader.b()`. On tag -1 it closes the message with `protoReader.a(token)`. Unrecognised tags get their wire encoding from `protoReader.c()`. Encoding finishes with `protoWriter.a(unknownFields())`. In `Internal`, `a` is overloaded three ways: a two-argument null-tolerant equality check (used for `contact`, `limit` and `primitive_volume`), `a(value, "name")` that builds the missing-required-field exception, and an `Object[]` form for several fields, as in RequestFollowPermRequest. In GetContactInfoResponse, `Internal.a(this.contact, ...)` returns a boolean, while `Internal.a(bool, "is_contact")` is thrown. Both calls take two arguments, so only the types tell them apart. That is the readability problem.

I am switching every call site to the runtime's named methods: `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `writeBytes`, `Internal.equals` and `Internal.missingRequiredFields`. I am not wrapping the letter methods in local helpers. That would add a layer in each class and leave the opaque names underneath. The rename has to be applied consistently across all message classes, including ones not covered here. The runtime must also actually expose these names, which I still need to confirm. A few comments still mention `Internal.a` and `protoReader.a(token)`, and they should be updated so they match the code.

Behaviour must not change. The defaults preset before the loop stay (`setIsContact(false)`, empty strings, `0L`). A repeated tag still overwrites the earlier value, and unknown tags are still kept. Tests should round-trip each message, including one that carries an unknown tag, and check that the unknown bytes come out again after the known fields. They should compare equal and unequal instances where the nullable field is null on one side. A test that calls a builder's build method with a required field left null should still get the missing-field exception naming that field.